ShopViewItem refers to opaque names like c_2.d(), c_2.c() and g_2.g(...), and it imports R from an unclear res package. That makes the logo scale, size and padding hard to read or check against the doc comment. It should use the real Compose types and the project's R class.

Right now ShopViewItem computes logoScale, logoSize and logoPadding through c_2 from androidx.compose.ui.layout and g_2 from m0. The names tell nothing. The doc comment says the logo gets size 15 with padding 5 when useLogo is true and 0 otherwise, so g_2.g is almost certainly the Dp constructor. The c_2 pair probably maps to ContentScale.Fit for the logo and ContentScale.Crop otherwise, since a logo should fit and a photo fills. placeholderColor reads R.color.placeholder, and R should come from jp.co.evvario, the same R the binding classes import.

I am renaming in place rather than adding wrappers because neighbouring files are getting the same treatment with real library names. No logic changes: the values and the useLogo condition stay the same. The Fit/Crop mapping is the one thing that needs a look. A test should check that a blank imgUrl with a valid logoUrl gives Fit, 15.dp and 5.dp, and that any other case gives Crop with zero size and padding.